PermHelper has two bugs. When a second Activity of the same class asks for the shared instance, it keeps the old Activity's context, so permission requests go to a stale or destroyed Activity. Separately, a cancelled permission request, which comes back with no results, is reported as granted. Both should behave correctly.

Today getInstance replaces the singleton only when the canonical class name of the stored context differs from the new one. A new instance of the same Activity class, for example after recreation or a second launch, keeps the old PermHelper and its old context. I want to compare the context objects by reference, so any different object gets a fresh PermHelper. That also means recreation now drops any listeners set on the old instance, which the doc comment already warns about. I'll update the comment to say "object" instead of "class". Comparing with equals would probably be the same as identity for Activities, but != says the intent directly.

In onRequestPermResult, isDenied starts false, so an empty grantResults array counts as granted. Android delivers an empty array when the request is interrupted. Starting isDenied as grantResults.length == 0 makes that case count as denied, and non-empty arrays are handled as before. Tests should cover three things: an empty array reports denied, two distinct contexts of the same class produce separate instances, and passing the same context twice returns the same instance.